The test's MapStore, which fakes a server's own property store, writes out its own integer, long and boolean parsing instead of inheriting the shared typed conversions. The test double should go through the same conversion path the real stores use, so the tests exercise real behaviour.

MapStore in PushSDKPropertiesImplTest implements PropertyStore directly. It keeps a Properties map, throws IllegalArgumentException with "missing " plus the key when an entry is absent, and overrides getIntegerProperty, getLongProperty and getBooleanProperty with plain Integer.parseInt, Long.parseLong and Boolean.parseBoolean over getProperty. That is a private copy of typed parsing. If DefaultPropertyStore's conversions ever differ, for example in trimming or boolean handling, the test double will quietly disagree with production stores.

I will have MapStore extend DefaultPropertyStore and drop the three typed overrides. The getProperty override stays, so the throw-on-missing rule still holds. I am assuming DefaultPropertyStore builds its typed getters on getProperty, and I need to check that, along with which methods it leaves abstract or overridable. The later override marked inheritDoc also needs a look to confirm it still compiles against the base class. The existing tests that read integer, long and boolean keys through MapStore should pin down that values still parse as before and that missing keys still throw.